Passwords with accented or other non-ASCII characters do not hash correctly: login, sign-up and account editing only digest part of the password's bytes. Also, after a failed login, the "recover password" option should use the email the user just typed, not a previously saved one.

Today the login screen feeds MD5 with pwd.getBytes() but passes pwd.length() as the byte count. That is the number of characters, not bytes. For any character that encodes to more than one byte, the tail of the byte array is left out of the digest. Two passwords that differ only near the end can then hash the same, and the hash no longer reflects the whole password. The same pattern sits in EditAccountActivity and InscriptionActivity, so all three must change together or the hashes will disagree. I keep the bytes in a local array and digest bytes.length. The algorithm and the hex formatting stay as they are, so ASCII-only passwords still give exactly the same hash. Accounts created earlier with non-ASCII passwords probably won't match after this, which is worth flagging.

Separately, the failed-login alert's onOk reads the email from GameConfig. On a new device, or when someone mistypes, that saved value may be empty or belong to a different account. I pass the trimmed text from emailEdit to keepPasword instead. Tests should check that a non-ASCII password produces the MD5 of its full byte array on all three screens. They should also check that onOk sends the typed, trimmed email.